On the owner's Me tab, Shop has no working page behind it. The owner cannot see or edit the shop's details, and cannot reach the shop settings: WhatsApp linking, operations, rewards, polishers. The Shop entry should open a page with the shop's details, which can be edited and saved so the saved values come back from the server. Above the details it should show the business profile, and below them a settings menu. Each menu row opens its settings page. Back returns to the shop page, and any message a page reports appears below it.

The route renderer draws an owner route's screen and returns true, or returns false when the route has no screen here. It takes the route, the staff member, the repository and an onClose action, but no way to navigate. That means no screen it draws can open another route. The shop page's settings menu needs exactly that: its rows open settings routes by key, such as "set_whatsapp". Neither "shop" nor those keys are handled today.

I'll add an overload of render that also takes the shell's ValueCallback navigate. It handles "shop" and any key in ModuleRegistryKt.SCREEN_KEYS, and passes everything else to the existing render. I could add navigate to the existing signature instead, but that would touch every caller for no gain. The overload leaves the other routes behaving as they do now. Each branch gets its own replace group, -1210 and -1211, so switching between shop and a settings page doesn't mix up remembered state.

The shop page sits on OwnerScreens.renderShop, which needs several inputs. The first is the owner state, from DeliveryViewModel (factory kind 6). It also needs an onClose, a load action, a save callback, and header and menu slots. The load action launches DeliveryLambda kind 5 in the view model's scope. Saving goes through a new saveOwnerShop helper. It puts the edit with launchUnlessBusy, replaces the shown shop with the one the server answers with, and emits a localized "Saved". The header is ModuleRegistryKt.BusinessProfileSection and the menu is ModuleRegistryKt.SettingsHeader. Both run over the settings view model, ImageViewModel. The menu's refresh calls settings.refresh, passing whether settingsState.settings is still null. The factory has no kind for ImageViewModel yet, so kind 8 has to be added to ViewModelFactory. The shop page and the settings routes both ask for kind 8, so they probably share one view model instance, and loaded settings survive moving between them.

Each settings route goes through ModuleRegistryKt.SettingsRouter with the route key and that view model. Back calls navigate("shop"), and the same action also fills the router's other return slot. A page's messages go into a remembered MutableState, created once when rememberedValue is EMPTY, and are drawn as text below the page only when non-null. The WhatsApp page's extra content is OwnerSettingsUi.settingsScreen, which is the connect, QR, refresh and test card. The Operations page's save result goes to xi3 with the strings and view model.

ContentSlot also needs a three-argument invoke, so it can serve as a lazy list item's content. Something in these settings screens probably puts it in that position. The strings come from OrderFormatUtils.localeStrings(me), so the save message follows the staff member's language.

A Robolectric test should pin this down end to end. It signs in as the owner, taps ME, taps owner_me_shop, and waits for owner_set_whatsapp. It types a new owner_shop_name, saves, goes back and reopens, and expects the value to come back. It opens owner_set_ops, enters a turnaround and saves, and expects "Saved". On the WhatsApp page it expects "WhatsApp not linked", then "waiting_for_phone" after connect, then the QR failure text. On the rewards page, a new rule's Save should stay disabled, and a suggested rule should add in one tap. Separate tests should cover adding a polisher vendor.